The security screen gives no sign of the SIP account's registration state, so a user can't tell whether the panel is registering, failed or connected. Its first camera view also always opens a fixed address, so a camera at another address can't be shown.

Right now the security activity's CoreListenerStub has an empty onRegistrationStateChanged. The screen listens to the core itself, and registration events arrive and are dropped. secHandler already drives this screen's messages, and its codes 3, 4 and 5 mean registering, failed and registered. So I map RegistrationState.Progress, Failed and Ok onto those codes with sendEmptyMessage. I leave other states unhandled. I go through the handler rather than touching views in the callback because the callback probably runs on the core's timer thread, not the UI thread.

For the camera, loadIpCam1 hardcodes the MJPEG URL. I read an "IPCAM" value through restorePrefs and fall back to the built-in URL when it returns null. I still need to check what restorePrefs returns for a missing key. If it returns an empty string instead of null, the fallback won't apply. Tests should pin down the three state-to-message mappings, and that both the stored URL and the default URL are used when expected.